A course in an electric-stimulation plan stores only its name and parent plan. It has no record of how many days apart its sessions should be. Saved plans therefore lose that spacing. Courses need to keep an interval in days, from 0 to 3, so the schedule survives saving.

ShockCureEntity holds only id, shockPlanId and name. It has a three-argument constructor and an empty one, plus getters and setters. AddPlanElectricActivity now writes each cure root as a ShockCureEntity when OnAddPlan saves a new plan. That caller already has an intervalDay value, which comes from the dialog. The entity needs to keep it, so I am adding an Integer intervalDay field with a getter and setter, and it goes into the full constructor as a fourth argument. I use the Integer wrapper type because rows that already exist may have no value. Readers should treat null as "not set" and not assume it is 0. The 0~3 range is only noted in a comment; nothing enforces it here, so validation belongs to the input side.

Changing the constructor's signature breaks anything that still calls the three-argument form, and I will need to look for such callers. The entity is probably greenDAO-managed. If so, the generated ShockCureEntityDao and its constructor mapping, and the schema version or migration for the new column, need a look too. A test should save a plan with a cure tree and read the cure back. It should check that shockPlanId, name and intervalDay all come through, including the boundary values 0 and 3.